The search result fragment misbehaves when its view is recreated or when the user shares more than once. After the view is torn down and rebuilt, the JavaScript bridge still points at the old WebView. Each extra share registers one more broadcast receiver, and only the last of them is ever unregistered, so the rest leak. Result-view logging also fires from the request-id observer while the page is not in the foreground, which counts views that never happened. The fragment should attach a bridge to the current view, keep at most one receiver registered and release it cleanly, and log result views only while the page is resumed.

Today `srwInterface` is `by lazy`, so it is built once from `binding.webView` the first time onViewCreated reads it. When the fragment's view is destroyed and created again, for example on a pager or back stack, the lazy value still wraps the old WebView, and the new WebView gets a bridge tied to a dead view. A getter that builds a fresh `SearchFragmentWebInterface` on each access ties the bridge to the current binding. That is fine as long as it is only read once per view, in onViewCreated, which the doc comment should say. I should check that nothing else reads it and expects the same instance each time.

For the share flow, `sharedResultReceiver` is reassigned and registered on every share, but onDestroyView only checks `isInitialized`, so it unregisters just the latest receiver. Earlier ones are never released. The initialized check also says nothing about whether the receiver is still registered. I'll keep a `sharedResultReceiverRegistered` flag. Before a new receiver is registered, the old one is unregistered if the flag is set, and the flag is set after `registerReceiver` succeeds. onDestroyView unregisters only when the flag is set and then clears it, so a later teardown never calls unregister twice, which would throw IllegalArgumentException. Keeping one receiver that is reused would also work, but replacing it keeps the current flow that creates a new receiver per share.

The `ocrSearchRequestId` observer is bound to `viewLifecycleOwner`, so it can deliver the value on view creation or from the background, and onResume already logs on return. Guarding it with `isResumed` stops those extra logs. Tests should check that a second view gets a bridge on its own WebView, that repeated shares leave exactly one receiver registered and destroy unregisters it once, and that a request-id emission while paused does not call `logSearchResultView`.